The rhombus calculator's inputs and results are named as if the shape were a rectangle or parallelogram. The two fields are called base and height, and the outputs are labelled diagonal and "parameter". In fact the inputs are the two diagonals p and q, and the outputs are area, perimeter and side length. Anyone reading or changing the code is misled about what it computes, and could "fix" a formula that is already right. The names should match the geometry. The results shown to users must not change, and neither must the order they appear in.

Today `displayCalculatedResult` reads two EditTexts held in fields named `baseValue` and `heightValue`. It only checks that neither is empty, then parses both as doubles. The math treats them as the rhombus diagonals. Area is p × q / 2, so 6 and 8 give 24. The next value is the square root of the sum of the squares, halved, which is the side length (5 for 6 and 8). The last is four times that side, the perimeter, 20. The locals holding these are named `finalDiagonalResult` and `finalParameterResult`. The first is wrong, because that value is the side and not a diagonal. The second is a misspelling of perimeter. The existing comments already describe p, q, side and perimeter, so the names are the only part out of step.

I'm fixing this by renaming, not by touching the formulas or the layout bindings. The fields become `diagonalPValue` and `diagonalQValue`, still bound to `input_value_one` and `input_value_two`. The parsed locals follow that naming. The results become `finalAreaResult`, `finalSideResult` and `finalPerimeterResult`. The order stays the same: first area, then perimeter, then side. The view IDs `result_one`, `result_two` and `result_three` are shared across these calculator screens, and I'm keeping them generic, so nothing here depends on layout edits. Sibling calculators have the same copy-pasted base/height/diagonal/parameter names, and they get the same treatment: radius/height for cone and cylinder, bottom and top radius plus height for frustum. Renaming them together keeps the pattern consistent.

Behaviour should not move. The empty-field check is the same condition with new names. Zero and negative inputs still reach the formulas unchecked, as before, and I'm not changing that here. Formatting still uses `String.format("%.2f", ...)` in the default locale and then `removeTrailingZero`. The XML labels or hint strings for this screen probably still need a look to make sure they say diagonal p/q, area, perimeter and side. If they say something else, the user-facing text is wrong too.

A test should pin down the numbers so a pure rename can't slip. With inputs 6 and 8, the first result should read 24, the second 20 and the third 5 after trailing-zero removal. With either field empty, the error path should fire and leave the results untouched. A case with non-integer output, such as 1 and 1 giving area 0.5 and side about 0.71, checks that the two-decimal rounding still reaches the right view.